The helper that builds a throwaway net to reach an empty storage instance has a misleading name. It suggests it calls some static "empty storage" method, when it actually creates a net and pulls its storage. I want it renamed so readers understand what it does.

Right now the private helper invokeStaticEmptyStorage takes the dimensions net class and the getUnifiedStorageMethod. It looks up a public static no-argument create() on that class, invokes it to get a net, and uses the net only to reach a storage object. The caller then uses that object's runtime class to find methods such as insert. The name reads as though a static method named something like emptyStorage is being called reflectively. That is wrong, and it makes the lookup chain harder to follow when debugging.

I'm renaming it to createEmptyStorage, which says what it produces and how. This is a pure rename. The signature, body and Javadoc stay as they are, and the only call site to update is the one that assigns emptyStorage in the initialization block. The method is private, so nothing outside this class should need to change, though a quick project-wide search is still worth doing. Behaviour is identical, so existing tests of the reflective setup should pass unchanged. No new test is needed beyond confirming the class still compiles and initializes.